Across the list screens with pull-to-refresh and load-more, how long the spinner stays up is a literal 1000 ms written into each activity. That includes the service network list, notices, messages, road rescue, invoices and passage money. Tuning the refresh or load-more timing means finding and editing every screen by hand. Both timings should be defined once, so they stay consistent and can be adjusted in one place.

Today ServiceNetworkActivity calls serviceNetworkPresenter.onRefresh() or onLoadMore() and then posts a delayed Runnable on mHandler. That Runnable calls setRefreshing(false) or setLoadingMore(false) on swipeToLoadLayout after a hard-coded 1000. The same pattern is copied into TSXServiceStationActivity, NoticeListActivity, RoadRescueActivity, PayPassageMoneyActivity, OrderInvoiceActivity, MessageDetailsActivity and ReactivateProgressActivity, and probably into others. The real issue is the duplicated magic number, not the behaviour. An alternative the code's own comments point to is stopping the spinner when the presenter delivers its result. That is a bigger contract change across every presenter, so I'm not doing it here. The spinner still hides on a fixed timer whether or not data has arrived.

I'll reference two values from the existing retrofit Constants class. REFRESH_TIME covers refresh and LOAD_TIME covers load-more, so the two can diverge later. Each activity needs the import. The Constants class also needs these fields declared, and their values still need to be chosen and checked there, because this activity only references them. A test should pin that the refresh and load-more indicators each clear after their configured delay once triggered.